When no real transaction manager is in place, aborting a transaction, top-level or nested, silently does nothing, even when the caller asks for the error to be raised. Code written for real transactions expects the abort to throw. Aborts should raise the given error, or a default abort error when none is given.

TransactionHandleNone is the handle used when nothing is transactional. Its abort and abortNested are empty, so Transaction.abort(true, error) returns normally. Callers that rely on the abort throwing then carry on with the work they meant to stop. TransactionHandleUser raises in this case, so the no-op handle should match how it raises: when raiseException is true, throw the error. With no error given, it throws an AbortException with the message "Transaction is being aborted." A GenericException is rethrown as the same instance, and any other Throwable is wrapped in a GenericException. There is nothing to roll back, so only the raising is needed. abortNested simply delegates to abort, since nesting makes no difference here. When raiseException is false, both calls stay silent.

The test in TransactionTest should pin down three things. A given GenericException comes back as the same object, checked with assertSame. A null error produces an AbortException with that message. A non-raising nested abort returns quietly.